SearchActivity still points at AppConfig and ScreenUtil in the old config package and reads a DEFAULT_SEARCH constant. The other activities are moving to a single shared common package with different field names. Search needs to follow them so it builds and opens with its default list.

Right now SearchActivity imports AppConfig and ScreenUtil from the config package. In loadInitialData it resets keyword to AppConfig.DEFAULT_SEARCH, shows loadingLayout and starts the loader thread. The sibling activities are being moved off the config and util copies onto the common package. TopActivity, FindActivity, HaitaoActivity and the Match screens switch there, along with renamed fields such as tttjTenUrl, zuimeiFaxianUrl and loginUrl. Leaving search on the old package would keep a split configuration. It probably won't compile once those copies stop carrying the old names.

I'll repoint both imports to common and take the default keyword from AppConfig.phRankingUrl, which I expect is the common config's entry for the ranking default. I still need to check that it holds what the loader expects as a keyword, because its name suggests a URL. The loading overlay and the empty-result handling stay as they are. A test should check that loadInitialData sets keyword to AppConfig.phRankingUrl and shows the loading overlay before the thread starts.